When the server creates a booking but the phone never receives the answer to its create request, the booking should still land on the phone once the server re-sends it as a new-booking message. Today that recovery path stores the booking under the wrong identifiers, so the booking can go missing. A test should drive this lost-answer scenario end to end and confirm the booking is stored as Created.

In MessageHandler, a successful PNewBookingResponse goes to bookingManager.bookingCreateReceived with bookingResponse.getFleetId() passed twice. The comment there even notes that one value fills two separate parameters. The second slot should carry bookingResponse.getServerId(). With the fleet id in its place, a booking recovered from a re-sent newBooking message is probably keyed wrongly, and a lookup by server and fleet does not find it. I'll pass getServerId() in that slot and drop the comment.

To pin this down I want a test in ServerMessagesJobTest. It has the stub lose the create answer, books a trip, and waits for the error whose title is R.string.ralratia_bookingCreateErrorTitle_uncertain. It then makes the server send a newBooking message carrying the stored request's message id, delivers the push, waits until unread messages reach zero, and reads the booking back through the datastore's getBooking(1, 37, bookingId). It asserts the booking is non-null with status Created. Fleet 37 and the 1 both match what the booking helper in AfterTripJobsTest uses.

That helper currently builds the request and blocks until bookingConfirmed, so it cannot observe onError. Rather than copy the request and fleet setup into the new test, I'll split it. A listener-taking book(main, pickupTime, listener) holds the setup and calls createBooking. The existing book(main, pickupTime) wraps it with its own listener and keeps waiting for the booking, so its current callers behave the same.